The GIF sticker fragment is hard to read and maintain. It reaches the image loader and the layout manager through opaque short calls like `b0()`, `g2()` and `x2.c_2.w(...)`, and it imports helpers from an unclear `common` package. It should read like ordinary Android code using the documented library APIs and the project's current package layout, with paging and cleanup behaving exactly as they do now.

Right now the paging check in `GifStickerFragment` gets the item count, last visible position and first visible position from `layoutManager.b0()`, `g2()` and `a2()`. When the activity is finishing, it calls `x2.c_2.w(getActivity()).onDestroy()` inside a try that swallows any exception. `AppConstants` and `FileUtils` come from `common`. The names don't say what they do, so anyone reading the paging condition `totalItem - 1 <= lastVisibleItem && firstVisibleItem >= 0 && !loading` has to guess at what is being compared. The sibling activities and adapters are moving to plain `Glide.with(...)` and named downloader classes at the same time, so this fragment should match them.

I'll use the standard `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and call Glide directly instead of wrapping it. The condition and the empty catch around `onDestroy` stay as they are, because this is a readability change and not a change in behaviour. The imports move to `config.AppConstants` and `utils.FileUtils`. Those classes probably need to exist there with the same members, so I still need to check that they do. A test should confirm that scrolling to the last item triggers one page load only when nothing is already loading and not everything has been loaded.